Across the LotusScript editor code, every getAdapter call is followed by an explicit cast even though the adapter lookup already returns the requested type. Compilers and IDEs flag these as unnecessary casts. They should go, so the code reads cleanly and builds without warnings.

In runReconciler, the editor is asked for its TextViewer and its SourceViewerConfiguration, and each result is cast back to the class that was just passed in. The adapter API used here is generic in the requested class, so the return type is already TextViewer or SourceViewerConfiguration and the cast adds nothing. The same pattern shows up in many places: the auto-edit base class, the reconciling strategy, the hover, the quick-fix actions, LSModule and TextManagerUtils. A few int casts on values that are already ints turn up too, for example on typedRegion.getOffset(). I'd rather clean all of these up in one pass than suppress the warning.

The later checks stay as they are. The viewer still goes through the instanceof ISourceViewer test before it is cast to ISourceViewer, and configuration still gets its null check. This is a compile-level cleanup with no change in behaviour, so existing tests should keep passing. A build with no unnecessary-cast warnings in these classes is the main check.